The intent chooser code, including the default sorting strategy, uses raw `List` and `Map` types. Every element is read back as `Object` and cast by hand to `ActivityResolveInfo` or `HistoricalRecord`. The compiler cannot catch a wrong element type, and the casts make the sorting logic hard to read. I want the collections and the sorting contract to carry their element types, with no change in behaviour.

Right now `DefaultSortingStrategy.sort` takes raw `List` parameters. It resets every activity's weight to zero and indexes the activities in a raw `Map` keyed by `ComponentName`. It then adds each historical record's weight to the matching activity. Last, it sorts the activities by descending weight with a raw `Comparator`. Every step casts from `Object`. The root cause is upstream: the `SortingStrategy` interface and the model's `activities` and `historicalRecords` fields are untyped. So I parameterize the interface as `List<ActivityResolveInfo>` and `List<HistoricalRecord>`, and type the model fields to match. Then each implementation can drop its casts. Suppressing warnings or keeping the casts would leave the compiler as blind as it is now.

The behaviour must stay exactly the same. The comparator still calls `Float.compare(b.weight, a.weight)`, so the order stays descending. A null lookup for a record whose activity is not present is still skipped. Callers pass `Collections.unmodifiableList` of the records, which still matches the typed parameter. The persist and read history tasks need the same typed lists, and any other strategy implementations probably need their signatures updated too. A test should check that weights add up per component and that the sort order is descending.